Two sync problems need fixing. When the auth token is expired or refused, the server answers 401 or 403, and those queued changes are thrown away as if they were ordinary client errors. They should stay queued for a later retry. Also, a screen that clears its sync listener while a sync is running can still get a callback, or crash on a null listener.

Right now the push loop treats any 2xx, 404, or 400–499 response as final and removes the queue entry. The comment gives the reason: resending the same request gets the same client error. That reason fails for 401 and 403. Those come from the token, not the request, so once the user signs in again the same entry would succeed. I'll exclude those two codes from the 4xx range so they fall through to the keep-for-next-cycle path, the same one 5xx uses, and I'll reword the comment to match. The test should sync against a server that refuses the token and then check that the pending count hasn't changed.

For the listener, the null check happens on the sync thread, but the posted lambda reads syncListener later on the main thread. If setListener(null) runs in between, that read can hit a null. The fix is to read the field into a local inside the runnable and check it there, both for the error post and in SyncCompleteRunnable. A test can set a listener, start a sync, wait for the executor to finish, clear the listener, and then idle the main looper. It should not throw.